On the personal details screen, the submission gating is wired to the wrong control. When the form becomes valid or invalid, or a profile validation fails, the Cancel button is enabled or disabled while the Save (OK) button is left alone. Users can end up unable to back out of an invalid form, and the Save button does not reflect whether submission is allowed. The Cancel button should go away from this screen, and the enable/disable behaviour should apply to Save.

Right now the view binding for the personal details activity exposes a `cancelButton` field. It is bound from `R.id.cancel_button` with `ViewBindings.findChildViewById`, and a missing view breaks out through `missingId`. The event observer flips `binding.cancelButton.isEnabled` on `EnableSubmission`, `DisableSubmission` and `ProfileValidationFailed`. So the control that tracks validity is Cancel, not the button that actually submits. That is the bug. Locking Cancel on invalid input is backwards, and Save is never gated at all.

One option is to keep Cancel and add gating for `okBtn` next to it. But the screen doesn't need a separate cancel action, so I'll remove the button from the layout. Because the binding is tied to the layout, `cancelButton` has to be removed everywhere it appears: the field, the constructor parameter, the assignment, the `findChildViewById` lookup and the argument in the `new` call. Then the observer targets `binding.okBtn` in all three branches. I'll also update the comment so it says a validation failure disables Save until `EnableSubmission` arrives.

Other places still need checking. Any code that set a click listener on `cancelButton` will fail to compile once the field goes, and the layout XML and any test that references the id need updating too. Tests should pin down that `okBtn` becomes disabled on `DisableSubmission` and on `ProfileValidationFailed`, and enabled again on `EnableSubmission`. They should also check that inflating the layout no longer expects a cancel view.